The flag in SdkSettings called isAuthorized has nothing to do with authorization. It records that the user clicked to start init, and it feeds gameSdkUserClickInit and isMode2IsRealName. The misleading name makes the init and message-building code hard to follow. The flag should carry a name that says what it tracks.

The flag defaults to false in SdkSettings. Two places set it to true just before they build an init message: the startInit path in this manager, before it reports REPORT_SDK_INIT_FORM_CORE, and the fallback manager's startInit. It is then read as one positional field when this manager builds its SDK message. FcConnection passes it as gameSdkUserClickInit, and FallbackApiManager reads it into isMode2IsRealName. Nothing about it concerns authorization, so the name isAuthorized invites wrong assumptions. It reads like a login or permission check when it only marks a user-triggered init.

I am renaming rather than adding a second flag so there is still one value and no risk of the two drifting apart. isUserClickInit matches the gameSdkUserClickInit field it most directly feeds. Every reader and writer has to move together. The comments in FallbackApiManager that name the field need updating too. A quick search for any leftover isAuthorized reference is worth doing. Behavior does not change, so existing tests only need to confirm that the value reaching each message is true after startInit runs.